When a user toggles an item in the select-item screen without an active search, the item's specification is overwritten with whatever the last search extractor result held. This can wipe an existing spec or attach a stale one. A spec should only come from the search extraction while the user is actually searching. Otherwise the item should keep the spec it already has.

In the selection-toggle partial state change, the updated TemplateItemViewModel is built from the existing one, with the new selection state. Its spec is then always set from oldDataState.searchExctractorResult().getSpecification(). That is only meaningful while a search string is being parsed. Outside a search, the extractor result is either empty or left over from an earlier query, so toggling a plain list item clobbers its spec. The fix is to make the spec conditional on oldDataState.isSearching(). When searching, keep using the extractor's specification. Otherwise fall back to templateItemViewModel.getSpec(), so the value the builder copied via from() survives. I could drop the spec call and rely on from() in the non-search path, but a single ternary keeps the builder chain readable.

Separately, the personalized sort call uses this.searchString where the alphabetical branch uses a bare searchString. I'll make them consistent. It's cosmetic, and it probably resolves to the same field.

Tests should cover three cases. Toggling while searching applies the extracted spec. Toggling while not searching preserves an item's existing spec, even when a stale extractor result holds a different one. Toggling while not searching with no existing spec leaves the spec empty.